The draft helper in the controller's db package is being renamed, along with a few of its methods, and its callers have to move to the new name. The coloring-page store still refers to the old helper, so it will no longer build. It needs to use the renamed helper and keep saving user-drawn coloring pages exactly as it does today.

ColoringPageFileStore saves a page in a fixed order. It builds a "UD_" id from a random UUID. It asks the draft helper for a file name and a directory for the "coloring" location, and returns null if either lookup returns null. It writes the bitmap to that file. Only then does it call saveColoringPageToDatabase, because the record stores the file's absolute path. If that call fails, it logs an IO error and returns null. All three calls go through DraftUtil. That object is becoming DraftManager across the project, so the import and the three call sites have to follow. Elsewhere some methods also get new names, such as getOriginalPageId becoming getOriginalArtworkId and getDraftFolderName becoming getLocationForDrawingMode. The three methods this file uses keep their names and arguments, so here it is only the owner that changes.

I will not add a typealias or a forwarding shim under the old name. That would hide callers I missed, and other files are being moved to the new name in the same pass anyway. The null handling, the ordering, and the logging stay as they are. A test should check that a save still writes the file before the record. It should also check that the save returns null, with nothing written, when either lookup returns null, and returns null when the database insert fails.